If the readme panel is first opened without the rules page, and the game later asks for it with the rules shown, the player does not reliably get the rules-and-agree screen. Agreeing to the rules must still reach the game's callback.

A call such as OpenReadmePanel(false, false, "", "") builds the readme panel with no page. A later OpenReadmePanel(true, false, "", "") asks for the rules. My guess is that the second call reuses the frame and state built the first time, so the rules view and its readme_ask_agree control never show up properly. I still need to check how the frame is cached and what parameters it keeps before I say where the fix belongs. The better fix is to have the panel look at the arguments of each request and rebuild its content from them. Tearing down every cached frame would also work, but it is heavier than this needs.

The test goes in the existing flow, after the rule info is cached. It opens the readme with no page, then switches to the fan page panel, so the readme is not simply still on top. It then opens the readme again with rules requested and calls settle() between steps. It should check three things. FrameManager's current frame id is 115. Clicking readme_ask_agree is possible. The callback "1@@@1@@@" arrives.